Dashboard analytics identifies the dashboard mode with bare integers: 1 means normal and 2 means compact. Callers pass these numbers when tracking page views and manual reloads, and the analytics helper switches on the same numbers. Nothing ties the two sides together, so a wrong literal quietly sends no event. Callers and the helper should share one named definition of each mode, so the meaning is clear and stays consistent.

Right now DashboardAnalyticsHelperImpl switches on dashboardMode in two places, the page tracking and the manual-reload event. It maps 1 to the page_dashboard_normal string and 2 to page_dashboard_compact. Any other value leaves screenName null, and nothing is sent. The callers hardcode the same numbers: the compact fragment's onBecameVisible and the compact presenter's refresh handler pass 2, and the normal presenter's onRefreshClicked passes 1. The only link between the two sides is a comment, so a typo or renumbering would silently drop events.

I'll use named constants, DASHBOARD_MODE_NORMAL and DASHBOARD_MODE_COMPACT, from DashboardModeReceptor in the dashboard package, and refer to them on both sides. I could instead introduce an enum or change the helper's signature. That would touch the interface and every implementer, and for a cleanup that is more churn than this needs. Java case labels must be compile-time constants, so the fields have to be static final primitives, and the helper needs that import too. Each constant must keep its old value (1 and 2), and that still needs checking, because otherwise the mapping shifts. A test should confirm that each constant picks the right screen-name resource in both methods, and that an unmapped value still sends nothing.